Collection helpers such as emptyList and listOf are called through the unclearly named je1.y_2 and je1.z_2 classes across the codebase. These calls should go through the standard Kotlin collection helpers instead, so readers can tell at a glance what each call does and where it comes from.

In CapturedTypeConstructor, getParameters returns z_2.emptyList(). The supertypes method builds a single-element list with y_2.listOf(type) in two branches: one for the projection's type, one for f().p(). The behaviour is plain Kotlin collection work, but the opaque class names hide that. I am switching these calls to CollectionsKt.emptyList and CollectionsKt.listOf and replacing the two je1 imports with kotlin.collections.CollectionsKt. I am not adding a local wrapper, because that would only add another opaque name. The type.getClass() null checks stay exactly as they are, so a null type still throws before the list is built.

The same swap runs across many other files. Some also use other je1 helpers (first, collectionSizeOrDefault, createListBuilder, build), and at least one uses wh1.a0_2.isBlank, which maps to StringsKt. The rest of the project probably needs a search for leftover je1 references. A test should confirm that getParameters is empty, that supertypes returns exactly one element, and that a null type still throws NullPointerException.